When a shape is read from chart XML, the rounded and taper settings should be copied to every earlier series drawn by the same chart type group as the last series. The match is decided by the wrong property today, so the series that get the shape do not line up with chart groups.

The ShapeHandler loop walks every series except the last one. For each, it compares getFormatIndex() with that of the final series and, on a match, copies extra.rounded and extra.taper into the series' seriesFormat.extra. The comment says that series sharing the chart format should get the same shape. The intent is therefore the chart type group that draws the series. SeriesDoc exposes that as getChartFormatIndex(), which returns serToCrt.chartGroupIndex. getFormatIndex() probably means something else, so the current comparison can match or miss the wrong series.

I'll change only the two sides of the comparison to getChartFormatIndex(). The loop bounds stay the same: the last series is the reference and is never compared with itself. A test should build a chart with series spread across two chart groups, then read a shape on the last series. Only series in the same group should receive its rounded and taper values. The others should keep their own values.